The check that decides whether the app is still busy treats a thread as idle unless it is RUNNABLE. An app thread that is blocked on a lock or waiting inside app code looks idle, so tests move on too early. Only threads waiting for new work or sleeping should count as idle.

Today appWorking() counts a thread as working only if its state is RUNNABLE, it is not the current thread, and some frame belongs to a class under "com.fensatec.". A thread that is BLOCKED or WAITING on a monitor or lock partway through app work therefore reads as idle, even though the app has not finished. I want to stop using the thread state and look at the stack instead. I find the topmost app frame, then check only the frames above it. If none of those frames is a "sleep" method or a java.util.concurrent Queue or Deque class, the app is waiting on something of its own, so the thread counts as working. An app worker parked in a queue take, such as LinkedBlockingQueue or SynchronousQueue, counts as idle. So does an app thread in Thread.sleep.

The regex needs a full match, and \w has no dot, so classes in locks such as AbstractQueuedSynchronizer do not match it by themselves. A queue's take still has its own Queue frame below those lock frames and above the app frame, so it is still excluded. A thread with no app frame never counts as working. Because the idle point moves, tests that relied on the old timing probably need to wait explicitly for the result they check. That could be the flag reset, or a "script <- " line. A test should pin down that a thread blocked on a lock in app code keeps the device busy.